In VolunteerFragment, the VipViewModel property is called sharedViewModel, but it is scoped to the fragment's own viewModelStore and is not shared with anything. The misleading name invites wrong assumptions about its lifetime. It should be renamed to say what it is, with behaviour unchanged.

The property is created with createViewModelLazy(VipViewModel::class, { viewModelStore }). The KDoc above it already says it is scoped to this fragment's own store and lives and dies with it. The name sharedViewModel suggests the opposite: an activity-scoped instance shared across fragments. Someone reading it could easily rely on state surviving the fragment, or on other screens seeing it. I will rename it after its type, vipViewModel. That matches the store it comes from and the comment.

The only other use in the file is the public getter getUserInfoViewModel. It just returns the property, so it must point at the new name. I am keeping the getter's own name, since callers elsewhere probably depend on it, though it is worth a look later. The scoping stays exactly as it is. This is a pure rename, so no new test is needed beyond the existing build and behaviour staying the same.